The wallet code reads and writes its cached JSON through two helpers, JsonUtils and JsonUtils2. Among the callers are the native-action popup screen, main tab cache loading, trace-log checks, excess-fare alarms and reminders, and entrance cards. Having two parsers for the same kind of stored data is confusing and risks inconsistent behaviour. All of these callers should go through the single JsonUtils helper, and stored popup, alarm and reminder data should still round-trip as before.

In WalletNativeActionActivity, both places that cache a popup's status read a string from WalletSPHelper under popupKey. They parse it into a PopupCacheBean with JsonUtils2.getInstance().fromJsonType and a TypeReference, and fall back to a new bean when the result is null. The comment there relies on a missing or unparsable string giving null. That rule is what I need to keep when I move to JsonUtils.getInstance().fromJsonType, so I should still check that JsonUtils has the same signature and the same null-on-failure behaviour. If it threw instead, the popup status would never be stored.

Other files call the two helpers in different ways. Some use the instance, as in JsonUtils2.getInstance().fromJsonType. Others call getInstance() and then a static JsonUtils2.fromJsonType, as in WalletMainManager, TraceLogChecker and EntranceCardHelper. I'll switch each call as written rather than change its style, because JsonUtils probably supports both forms. AlarmScheduler and ExcessFareRemindManager also use toJson. The JSON they write must stay readable by the new parser, or saved alarms and reminder maps could be lost after an update. Every other JsonUtils2 import in the project needs the same switch. A test should check that a PopupCacheBean round-trips through JsonUtils, that null or malformed input gives null, and that a list of AlarmModel round-trips through toJson and fromJsonType.